The toolbar-setup code in MainActivity reaches into AppCompatDelegateImpl through opaque single-letter members such as F and z(). Nobody can tell that one of them is the delegate's host and the other tears down the old action bar. The code should read by meaning, naming the host and the action bar's destroy step, so that maintainers can follow and check the logic.

Right now the block casts v() to AppCompatDelegateImpl and checks whether delegate.F is an Activity. It calls E(), clears L, tears down the old action bar held in K by calling z(), then builds a ToolbarActionBar. The title comes from the host when the host is an Activity, otherwise from M. The comments already say F is the host and that the old bar must be disposed of, so the names fight the intent. I am renaming these two members to host and onDestroy so the reads match the comments. Behaviour should not change. Other letter names like E, K, L, M and I_3 I leave alone for now.

The renames have to land on the declarations too. AppCompatDelegateImpl needs the field renamed, and ActionBar, plus any subclasses overriding z(), need the method renamed. Otherwise this file won't compile or an override is silently lost. I still need to search for other callers of F and z(). A test should pin down that an Activity host still gets the toolbar with the activity's title, the previous bar is destroyed, and a non-Activity host leaves the action bar untouched.